The async task that loads listening questions builds its request URL and its "未做%d题 / %d题" count hint with hand-built Object arrays and manual Integer boxing. This is noisy and out of step with the cleanup going on across the other tasks. It should read as plain varargs calls, with the behavior left exactly as it is.

Right now ListenListTask calls String.format with an explicit new Object[]{AppConfig.getServiceHost()} to build the getListening URL. In the post-execute path it formats the count hint by wrapping each questions.size() in Integer.valueOf inside another Object array. String.format is varargs, so passing the host string directly gives the same array. Passing the ints directly lets autoboxing produce the same Integer values. The output strings don't change, and neither does the request sent through HttpUtil.httpGetWithParams.

I'm applying the same pattern the sibling tasks get: VersionCheckTask, LoadEvaluateTask, LoginTask and MediaRoomLoadTask all move to direct varargs. That keeps the style consistent. I'm leaving the raw HashMap and ArrayList types and the System.out debug print alone so the change stays narrow. A test could check that the hint shows the question count twice for a known list, and that the URL is the service host followed by /Aapp/practice/getListening.